A RecyclerView whose layout manager is not one of the recognised linear types gets no overscroll at all, because neither the horizontal nor the vertical direction is enabled. Such lists should fall back to vertical overscroll. Separately, the precomputed fling distance table comes out wrong, which makes the fling overscroll distances incorrect.

In the RecyclerView branch of the orientation detection, the final else sets horizontal to false and vertical to true. Both flags are then recomputed from orientation, which is still -1 for an unknown manager, so both end up false and overscroll is disabled. The existing comment already notes this. I will set orientation to OrientationHelper.VERTICAL in that else branch, so the common recomputation yields vertical. That is simpler than skipping the recomputation for one path. A missing manager probably reaches the same branch, but I still need to check the earlier conditions. A custom manager that actually scrolls horizontally will now be treated as vertical. That is an accepted default, not something this change detects.

In the spline table loop, the first argument to ValueUtil.mapValue is index / SPLINE_SAMPLES. If both are integers, that division is probably 0 for every index before the last. The value also does not match the curTime range the call maps against. I will pass curTime instead. Tests should check that a RecyclerView with a plain custom LayoutManager overscrolls vertically, and that mDistanceTable entries follow the spline positions scaled by mDistanceScale.